Each UI test starts the app by hand through a shared helper, and nothing closes the launched activity when the test ends. Activities can therefore pile up across tests, and a test that forgets the call runs against no app at all. Every test should begin with fresh settings and an empty database, run the app as a launcher starts it, and close it cleanly afterwards.

Right now `startApp()` resets the SettingsStore (defaults plus one custom slot, theme "SYSTEM"), clears the ChatDatabase, and launches the launcher activity through its component. It returns the ActivityScenario, and that scenario is never closed. Each test in SettingsTest, ChatTest, HistoryTest, AppTest and CardViewTest calls it, and all but the AppTest landscape case call it first. I want this setup and its teardown in a JUnit rule, an ExternalResource whose before() does the reset and launch and whose after() closes the scenario. The rule exposes the scenario as a property for the tests that need it: CardViewTest reads the WebView through it and AppTest checks the activity class. I prefer a rule to a @Before/@After pair in each class because every class shares exactly the same lifecycle.

Ordering matters. The compose rule comes from createEmptyComposeRule and must wrap the activity, so it gets order 0 and the app rule gets order 1. That way the activity launches inside the compose rule and closes before the compose rule tears down. In SettingsTest I remove each `startApp()` call and keep the rest of every test as it is. The AppTest landscape case now sets the qualifiers after launch, so it probably needs `scenario.recreate()` to pick them up. The tests should pin down that every case still starts on a reset store.